The repository query API now uses suspending functions instead of returning Reaktive Singles. Because of that, GetUITodoSectionsForToday no longer compiles: it still treats `repositories.todoSections.query` as a Single and reads `isDone` and `isSectionIntervalNoSpecify` as properties. The operation should keep returning `Single<List<UITodoSection>>` to its callers, with the same filtering and ordering of today's todo sections as before.

Today `run()` chains `.map` straight off `repositories.todoSections.query(...)`. It builds the query with `QueryBuilder.todoSectionsRelevantToDate(DateTimeDate(), types.contains(ToWrite))` and then does the rest in memory. It pairs each section with its todo through `getTodoBlocking`, keeps only todos visible in the current container, drops done sections and sections whose type is not in `types`, sorts by interval end, maps to UI, sorts by time of day with `LocalTime(23, 59)` as the fallback, and finally sorts by whether the section interval is unspecified. Now that `query` suspends, the call needs a coroutine context. The simplest fix that leaves the public `Single` signature alone is to wrap only the query in Reaktive's `singleFromCoroutine` and keep the existing `.map` pipeline. Converting the whole operation to suspend would push changes out to every caller, so I'm not doing that. The same wrapping is probably going into the other operations that hit repositories.

`TodoSection.isDone` and the UI todo's `isSectionIntervalNoSpecify` have probably become functions elsewhere, so those two call sites need parentheses. The ordering logic must not change. A test should check that done sections and unwanted types are excluded, that visibility filtering by container still holds, and that the three sorts keep their relative precedence, with unspecified-interval sections last.